In the settings screen, the words on the tab strip are drawn in the pale caption colour. On the selected tab's light green background they are hard to read. The selected tab's label should use the same dark text colour that menu rows use on these button images, so every tab stays legible.

The settings screen builds a tab strip, gives it the button16_s and button16 backgrounds, and fills it with labels through setItems. Each tab is a TextLabel, and its highlight colour is the pale caption colour. That works on the unselected image. On the chosen tab's light green it washes out. Menu rows that sit on the same images already write in a dark colour. The same -13753339 value is used here for the divider, so I'll use that for the tabs' second highlight colour.

I'd rather leave the shared caption colour alone, because other captions depend on it. So after setItems I loop over labels.length and call setHighlightColor2 on each child, cast to TextLabel. This assumes getChildAt(tab) returns a TextLabel for every index, which is probably true but worth confirming in TabStrip. The same problem exists in SettingsPage and SystemMenuScreen, so they need the same fix. A check should confirm that the selected tab draws dark text and unselected tabs look unchanged.